Several identifiers in the game's source are misspelled or oddly cased. The about screen's app-name and vendor constants read "AppNAme" and "VenderName". The main canvas has a "menyYcord" field, and the rating dialog holds its MIDlet reference as "mIDlet". These make the code harder to read and search. They should be spelled correctly everywhere they appear, including the tests, with no change in behaviour.

RateApp keeps the MIDlet passed to its constructor in a field named mIDlet. It uses that field to set the alert on the display, to call midpStop on exit, and to call platformRequest, notifyDestroyed and notifyPaused when showing the rating page. I'm renaming it to midlet so it follows the lowercase naming used elsewhere. The field is private, so only this class uses it, and the rename doesn't affect outside callers. The back branch already goes through the static CarRushForGoldMidlet.midlet. After the rename a bare midlet in this class means the instance field, while that static reference stays qualified by the class name, so the two don't clash. Nothing about the platformRequest result handling or the isExit check changes.

The same cleanup covers the other misspellings. In MainCanvas, menyYcord becomes menuYcord. In ConfigValue, AppNAme becomes AppName and VenderName becomes VendorName, and every reference to them has to change too. The MainCanvas about screen is one place that reads AppNAme, and I still need to search for the other uses. The catch is that the test helpers in Phone and MenuTest read the menu field by its name as a string, through reflection. The compiler won't flag those, so they must be updated by hand, or the tests will fail at runtime on a missing field. The existing menu tests, which pick rows by menuYcord, should pass unchanged once those strings match.